The SharePoint handlers are full of double casts: every call that needs the session status or a DAO first casts `getSessionFactory()` to `SharePointSessionFactory`, then casts its `getDaoFactory()` to `SharePointDaoFactory`. This happens in the info, list, extended-info and open handlers. The casts make every call noisy and hard to read. They also hide the types from the compiler: a wrong factory only fails at runtime with a ClassCastException. SharePoint handler code should get a typed SharePoint session factory and DAO factory directly, with no casts and no change in behaviour.

Right now `AbstractSharePointInfoHandler` and its subclasses reach everything through casts. `voidHandle` casts the session factory before it calls `getStatus().setJava(...)`. `getExchangeList` and `getListItemDriveItemRow` wrap `getDaoFactory()` in a `SharePointDaoFactory` cast on top of the session-factory cast. The list-item builder casts the session factory only to pass it into `SharePointUtils.sharePointListItemRowToProtobufBuilder`. `SharePointListHandler` and `SharePointExtendedInfoHandler` repeat the same pattern, sometimes several times per method. `SharePointOpenHandler.getSite` already takes a `SharePointSessionFactory`, yet it still casts `getDaoFactory()`. That means the session factory's own accessor is not typed to the SharePoint DAO factory either.

I want the types to come from the declarations, not from each call site. I will make the SharePoint void-handler base expose `getSessionFactory()` as a `SharePointSessionFactory`, probably through a covariant override or a type parameter. I will also make `SharePointSessionFactory.getDaoFactory()` return `SharePointDaoFactory`. After that, every cast in these handlers can go, along with the now-unused `SharePointDaoFactory` and `SharePointSessionFactory` imports. Rewriting the casts as small private helper methods would only move the unchecked conversion into one place. It would not let the compiler check it, so I prefer narrowing the return types.

Some call sites still need the general type, and these need checking. `ProtobufUtil.getExchangeList(getSessionFactory())` stays as it is and must still accept the narrowed type, which it should if the parameter takes a supertype. I also need to confirm that nothing else overrides `getSessionFactory()` or `getDaoFactory()` in a way that conflicts with the narrower return. The same goes for any code that really does hand a non-SharePoint factory to these handlers, because that code would now fail to compile. That failure is the point, but every such caller has to be found. `SharePointOpenHandler` keeps its `SharePointSessionFactory` import because `getSite` still names that type.

The behaviour must not change. The site-id validation in `getExchangeList` still throws `MSG_INVALID_SITE_ID` when the site row is null. Paging and counts in `obtainSite` still follow the same DAO calls. The existing handler tests should pass unchanged. A compile-level check that the SharePoint handlers build without these casts is the real guard against the casts creeping back in.